The single-method Function1 dispatcher in CacheProvider1 is hard to read because its constructor parameter and locals have meaningless names like `i`, `obj` and `fFloatValue`. Rename them so the code says what they hold (a case selector, the incoming argument, a progress value), without any change to behaviour.

Right now the constructor takes `downloadState` and an int `i`, storing them into `state` and `caseId`. `invoke(Object obj)` switches on `caseId`. In case 0 it unboxes `obj` as a Float into `fFloatValue` and passes it to `DownloadTask.INSTANCE.reportProgress`. In the default case it casts `obj` to `Call` and hands it to `storeCall`. Both paths return `Unit.INSTANCE`. The names hide all of this: `i` is really the case id and the float is download progress.

I rename the constructor parameter to `caseId`, the invoke argument to `arg` and the float to `progress`. The parameter now shadows the field, so the assignment has to keep using `this.caseId`. I'm leaving the local `i` inside invoke alone to keep this edit small. Nothing else changes: the casts, the ClassCastException and NullPointerException behaviour the comment describes, and the return values all stay as they are. Callers are unaffected, since parameter names are not part of the signature. There is nothing new for a test to cover; existing behaviour just needs to stay the same.